In the `listening` screen class, the static thunks and the bodies behind them have numbered names: `lambda$Fn2` through `lambda$Fn9` and `lambda2()` through `lambda9()`. Nothing in a name says what the method does. A reader has to follow each one through the frame's numeric dispatch to learn that, for example, one sets the Head label's font and another opens a button's properties only after creation. Please rename these so each name says its purpose: the null-value global, the form's after-creation properties, and the immediate and deferred initializers for Head, Task1 and Task2. Behaviour must stay exactly the same.

Today the class keeps eight static `ModuleMethod` fields with opaque names, `lambda$Fn2` to `lambda$Fn9`, and eight static bodies, `lambda2()` to `lambda9()`. The frame's `apply0` switch ties them together by index: 16 calls `lambda2`, 18 calls `lambda3`, 20 through 23 call `lambda4` through `lambda7`, and 25 and 26 call `lambda8` and `lambda9`. The meaning of each lives only in the body and in where the thunk is used. That makes the file slow to read and easy to get wrong whenever a component is added or moved.

Reading the bodies gives each one a role. `lambda2` returns null and is registered under `SYM_THE_NULL_VALUE`, so it is the null-value thunk. `lambda3` sets ActionBar, AppName and Title on the form and is wrapped in a `Promise` for `addToFormDoAfterCreation`, so it is the after-creation thunk. The remaining six come in pairs, one pair per component. The first of each pair goes to `runtime.addComponentWithinRepl` on the REPL branch, and the second goes to `addToComponents` on the other branch, where it is probably deferred until the form builds its components. So `lambda$Fn4` and `lambda$Fn5` become `headInit` and `headInitDeferred`, `lambda$Fn6` and `lambda$Fn7` become `task1Init` and `task1InitDeferred`, and `lambda$Fn8` and `lambda$Fn9` become `task2Init` and `task2InitDeferred`. The static bodies follow the same names with a `Body` suffix, such as `headInitBody`, so the thunk field and the method it dispatches to are clearly paired.

I also thought about merging each duplicated pair, since the two bodies in a pair are identical. That would change which thunk objects exist and which index each one dispatches through, and this task is meant to be a pure rename. I'm leaving the duplication alone and keeping the pairs distinct in their names. The field declaration also gets split across two lines because it grows longer.

Changing names alone does not break the coupling with the frame. The `ModuleMethod` constructor calls keep their indices (16, 18, 20–23, 25, 26) and their null name argument, so dispatch still runs through the same switch cases. What has to move together is `listening$frame.apply0`, whose cases call the static bodies by name. Each case must be updated to the new body name at the same index. If I miss one, the code will not compile, which is a useful check. The `source-location` property on the null-value method stays as it is. I should also search the project for any other reference to `listening.lambdaN` or `lambda$FnN`, since anything outside these two files would break.

One edge case is mixing up the immediate and deferred thunks within a pair. Because their bodies are identical, swapping them would not change observable behaviour, but the names would then be wrong. I'll check that the REPL branch takes the `Init` thunk and the `addToComponents` branch takes the `InitDeferred` one, matching the indices 20/21, 22/23 and 25/26.

For testing, the important thing is that behaviour does not change. Building the screen outside the REPL should leave the after-creation promise queued, register three components (Head as a Label, Task1 and Task2 as Buttons) with their initializers, and register the null-value global. After creation, Head should be bold, size 30 and read "Listening", and the buttons should read "Task 1" and "Task 2". A direct test could apply the frame at indices 16, 18, 20–23, 25 and 26 and assert that each returns what the matching body returns.